The background scan service misbehaves in several ways. After a scan it calls its own teardown directly instead of letting the system do it. A service the system creates on its own does not receive scan events. A scan that ends before any progress event produces no notification. A progress event with no scan running divides by a zero maximum. Infection alerts get random ids, so one app can raise duplicates. The service should receive events however it is started, clean up correctly, and give one alert per infected app.

Today, when a scan finishes, the service calls stopSelf and then calls onDestroy itself inside a try/catch. The system calls onDestroy again once the service stops, so teardown runs twice. I'll drop the manual call and unregister the scan listener from IkarusMalwareDetection at that point. The system's own onDestroy does whatever else is needed. Listener registration also has to move into onCreate, together with setting context to the service. That way a service the system creates is the one the engine reports to. The related database update service has the same manual onDestroy call and gets the same treatment, which removes its update and check listeners instead.

The progress handler computes getScannedCount() / getMax() as a float. When no scan is running the max can be zero, and that leads to a NaN, or to Infinity when the scanned count is nonzero, which makes new BigDecimal(String.valueOf(percent)) throw a NumberFormatException. I'll return early when progress is null or getMax() is at most zero, so no notification builder is created. In onScanCompleted, if notificationBuilder is still null because no progress arrived, I'll post the progress notification at 100 first, so a fast scan still leaves a visible result.

For infections, a random id between 200 and 300 lets the same package stack up duplicates and lets different packages collide. Using package_name.hashCode() gives each app one notification that updates in place. Tests should check three things. A progress event with max zero leaves notificationBuilder null. A scan run as the system would leaves the service stopped by itself. A destroyed scan screen no longer fills its list from engine events.